The helper object in `extensions` is called `AnalyticsLogger`, yet it does more than log analytics. For example, it also sets the status bar color and handles back presses for fragments. Callers read as if they only log events. I want it named for what it is, a general fragment helper, with every call site updated so the project still compiles.

Today `GuidelineBrokenDialog.setupView` calls `AnalyticsLogger.logEvent(this, "osv_show_dialog_guideline", null)`. Elsewhere the same object also supplies `setStatusBarColor` and `handleBackPressed`. So the name describes only one of its jobs. I could split the object into an analytics part and a fragment-utility part. A rename is smaller, though, and keeps every signature as it is. I'm renaming it to `FragmentHelper` and keeping `logEvent`, `setStatusBarColor` and `handleBackPressed` unchanged. Only the qualifier and the imports change. Event names and arguments stay exactly the same, including "osv_show_dialog_guideline" with a null map.

Every file that imports `extensions.AnalyticsLogger` has to change together. That includes member imports such as `extensions.AnalyticsLogger.logEvent` and the aliased `handleBackPressed as handleBackPress`. If one is missed, the build breaks. I still need to grep for remaining references, possibly including string or reflection uses. The behavior check is that the dialogs log the same events as before.